The circle shape editor still reads the layer directly off TLspEditContext to get the model reference for its handles. The other shape editors now reach it through the edit context's object context. It should follow the same route, so that it keeps compiling and working against that API and behaves consistently with the other editors.

Today CircleShapeEditor calls aEditContext.getLayer().getModelReference() in two places. The first is where it builds the handle list, where a comment says handles use the layer's model reference for their coordinates. The second is in createCenterEditHandle, which passes that reference to the DelegatePointHandle for the center. The polygon, polyline, arc and circle-arc editors are moving to aEditContext.getObjectContext().getLayer() or .getModel(). That suggests the edit context's layer and model are now meant to be reached through its object context. This editor should do the same.

I'll keep the layer's reference and not switch to the model's, even though CircleEditor uses getModel(). That keeps the handle coordinate semantics exactly as they are now. Nothing else changes: the null return, the EditableCircle cast and the CENTER_POINT handle identifier all stay as they are. I still need to check whether getObjectContext() can be null in any editing path. A test should confirm that the center handle's reference equals the object context's layer model reference.